The banner misbehaves. After setup, the second page dot is highlighted even though the pager shows the first banner. Each time the banner is set up again or its visibility is refreshed, auto-scroll gets faster, because another scroll request is queued on top of the pending one. The first banner should show its own dot, and auto-scroll should keep one steady pace however often setup runs.

Right now `setupBanner` and `updateVisibility` both call `handler.sendEmptyMessage(1)` whenever the adapter has more than one page. Neither one clears a message that is already waiting. So every extra call probably starts another self-rescheduling chain, and the pages flip faster with each one. I will have both paths call `stopAutoScroll()` and then `scheduleNextPage()`, so at most one pending scroll exists. The rule of more than one page stays as it is, so a banner with one page or none never schedules a scroll.

The dot bug is in the arguments. `highlightIndicator(0, 1)` passes 1 as the index, so the second child is lit. The pager starts on a multiple of the real count, which is the first banner, so the call should be `highlightIndicator(pageCount, 0)`. Page changes should also update the dots. The page-change listener needs to call `highlightIndicator`, so I am dropping its `private` modifier. I still need to check how that listener works out the index, probably the position modulo the real count. I also need to check that `pageCount` holds the right value at that point. Tests should confirm that the first dot is highlighted after setup, and that calling setup twice leaves exactly one pending auto-scroll message.